The messaging screen's reply handler still relies on the app's own networking call wrapper and on a loading-overlay helper from its old package. The rest of the app now talks to the server through Retrofit's callback types and a single shared overlay utility. This handler should be brought into line so that the whole app builds against one networking stack and one helper.

Right now LanroDorCallback implements the in-house ApiCallback, takes an ApiResponse in onResponse, and reads the payload through the public field response.body. It also formats the partner's role with LoadingOverlay.formatRole, imported from app.ui. Other screens such as PlayVoice, Truyen and TruyenComment are being moved to retrofit2.Callback, Response and Call and to util.LoadingOverlay, so this class has to follow or it stops compiling. I'll switch the three imports to retrofit2 and import LoadingOverlay from util. On the Retrofit Response the body is read with the body() method, not a field. The role formatter is named roleLabel on util.LoadingOverlay, so that call needs renaming too.

Mapping the avatar, list, name and role stays the same, and so does building a fresh layout manager and adapter on every reply. One edge case is worth noting. With Retrofit, body() returns null on a non-2xx response, and dto is dereferenced without a check. I'm not changing that behaviour here, but it still needs a look. A test should check that a successful response fills in the partner name, the role label and the items.